The HF-backed list cursor base class does not work against the current HF data source API. It calls reading, positioning and column-lookup methods that the source and query types no longer offer, and it uses the old query type name. The class also fails while loading, because its string helper indexes into an empty array for an empty input. Clearing the search text probably never drops the filter. Lists bound to HF files or queries should load, browse, restore their position, filter and unfilter correctly, and should recount their records when the underlying file changes.

HFBaseCursor sits between list controls and an HF data source. Today it reads through `hfSource.readFirst`, positions with `moveTo(position, isInitialized(), false)` and `restoreRecord(recordNumber, 0)`, and resolves columns with both `lookupColumn` (cast to ColumnInfo) and `getColumn`. For queries it casts to `fr.pcsoft.wdjava.database.hf.requete.QuerySource`. The source API it now has to talk to, SourceConfig and the query class, exposes `read(ColumnInfo, boolean, boolean, long)`, `goTo(int, int)`, `readNext`, `getRecordNumber` and `findColumn`. The query type is `HFQuery`. The sibling list navigators are being moved to the same vocabulary, so this class has to follow or the group will not build.

The most serious runtime fault is in `stringToChars`. The static `defaultString` is built from `stringToChars("")`. That gives a zero-length array, and the guard `decoded.length < 2` lets it through to `decoded[0]`. That throws during class initialisation, so nothing that extends the cursor can even load. I mean the guard to touch index 0 only when there is exactly one character, so I test `length == 1`. An empty input then comes back as an empty array. Longer inputs are unchanged by this helper either way. AbstractListNavigator and AbstractPagedList carry the same helper with the same flaw, and they get the same fix.

In the filter path, `textValue` is compared with `equals("")`. The filter setter takes a WDChaine, so `textValue` is probably a WDChaine, and `equals` against a Java String is likely always false. If so, `cancelFilter` is never reached and an emptied search box keeps an `" WHERE … LIKE ?"` filter on `"%"`. I switch to the WD comparison `opEgal("")` so that emptying the text really removes the filter. I still want to confirm that `opEgal` on WDChaine compares by value.

For positioning I use `goTo(number, 0)` everywhere, in `goToRecord`, after a skipped scan runs off the end, and after reload. The other option is to keep a thin `restoreRecord`/`moveTo` wrapper on the source. That would keep two names for one operation, and the navigators already call `goTo`. In SourceConfig, `goTo` first looks in the rows of the current read and then falls back to a single-record read by the automatic identifier. Restoring a position after a reload therefore does not depend on the record still being in the current browse. `readFirst` likewise becomes `read`, which orders by the key and then the identifier and honours the active filter. Column lookup becomes `findColumn` for the current, second, first and last items, which also removes the cast.

The class also needs a few members its subclasses and callers rely on. The reload path already calls `this.onLoaded()`, so I add it as an empty protected hook that subclasses may override. I declare `resetState()` abstract so each concrete cursor says how it clears itself. I add a public `invalidate()` that sets `position` to the result of `getCount()`, so that a change to the file makes the records get counted again. I still need to check that every concrete subclass implements `resetState`, and that whoever signals a file change calls the new method.

Tests should cover several cases. The class must load at all, since the empty-string case sits in static init. An emptied search text should clear the filter, and a later count should return every row. `goToRecord` with a valid identifier should land on that record and notify the observer with that position. Negative positions should do nothing. A reload should put the cursor back on the record it was on before, even when that record falls outside the current read. A query that has not yet been executed should be executed before loading, and a failure there should report error 1089.